The debt UI actions and composable bodies return the no-value result through an unclear holder, `B4.s_2.a`, when they finish. They should return the standard Kotlin unit value the same way everywhere. That makes the callbacks readable and consistent with what Kotlin callers expect.

PagoMovilSelectAction's invoke has two branches. In both, it shows a toast while pagoMovilMissing is true and otherwise sets methodState to "PAGO_MOVIL". Both branches then return `B4.s_2.a`. Many sibling classes in app.debt.ui end the same way, including SetFlagAction, ActionLabel, DebtCard and PaymentSummaryContent. The name `B4.s_2` is unclear and tells a reader nothing about what it is. If it is meant to be the unit singleton, `kotlin.Unit.INSTANCE` says so directly. I prefer that over wrapping or renaming the holder, because callers of these P4 interfaces probably treat the result as Unit anyway.

I want to change only the returned value, so the toast text, the LENGTH_LONG duration and the state writes stay exactly as they are. Every file that returns `B4.s_2.a` needs the import and the new return, and I still need to check for remaining references. A test should invoke the action with pagoMovilMissing both true and false. It should assert that the result is `Unit.INSTANCE` and that methodState changes only when the flag is false.